The export test carries its own private LocationManager shadow that only makes addGpsStatusListener return true, so the app's startup GpsStatus calls work under SDK 35. That duplicates a shared GpsStatusShadow the test package probably already has. The test should rely on that one shadow, so GPS status handling is defined in one place and stays consistent across tests.

Today ExportXlsTest declares a nested GpsListenerShadow. It is annotated @Implements(LocationManager.class), extends ShadowLocationManager, and overrides addGpsStatusListener to return true. The class-level @Config then points at it. The class comment explains why this is needed: the activity starts with GpsStatus calls that SDK 35 refuses but a device allows for targetSdkVersion 22. If another test copies the same workaround, or the shared shadow later covers more of the GpsStatus path, this private copy can drift from it. I want @Config(shadows = GpsStatusShadow.class) to point at the shared class. I still need to confirm that GpsStatusShadow sits in this same package, because nothing will import it. I also need to check that it implements LocationManager and accepts addGpsStatusListener at least as leniently as the nested shadow does.

Once the nested class is gone, the imports for GpsStatus, LocationManager, Implementation, Implements and ShadowLocationManager are no longer used, so they go too. The test body stays as it is. The pass that matters is the existing export test itself. It should still drive both menus, get refused, and write the sheet with no failure from the GPS listener registration at activity start. If it breaks, the shared shadow covers less than the local one did, and the fix belongs in that shared shadow rather than in a new local copy here.